The page classes that CleanActivity swaps in while the junk cleaner scans and while it cleans are to be known by different names: EmptyFragment for the page shown during the scan and HomeFragment for the page shown during cleaning. Every place that refers to them, including the activity and its tests, should use the new names consistently. What the user sees must not change. The flow still goes from scan to list to cleaning to result, and it still reaches the result when the screen is paused or when there is nothing to clean.

CleanActivity collects a page number from CleanViewModel and swaps fragments with replaceFragment. State 0 shows ScanFragment and then calls viewModel.scanFiles(). State 1 shows JunkCleanFragment, and state 2 shows CleaningFragment. ScanFragment is a header with a title and a back icon, and it has no view model. Its back icon gets a ScanBackListener. CleaningFragment obtains the shared CleanViewModel through createViewModelLazy, using a store helper and a factory helper that both point at the hosting activity. I am renaming the two page classes to EmptyFragment and HomeFragment, and their companions go with them: ScanBackListener becomes EmptyBackListener, and the cleaning store and factory helpers become HomeViewModelStore and HomeViewModelFactory. Keeping the old names as thin subclasses or wrappers would leave two names for the same page, so I am doing a straight rename. The bodies stay as they are.

The rename touches the imports and the two when branches in CleanActivity, the constructors and listener wiring inside the fragments, and the helper classes. Other references to the old names probably exist elsewhere in the project, in layouts, navigation or other screens. I still need to search for them so the build does not break on a stale name.

CleanActivityTest identifies the current page only by its class, so its imports and instanceof checks have to follow the rename. The tests should still pin down the same sequence. After create and start, the page is EmptyFragment. After resume, it becomes JunkCleanFragment. Tapping btn_clean passes through HomeFragment on the way to CleanResultFragment. The selected files are deleted and the unchecked leftover is kept. A pause during cleaning still ends on the result page. With nothing to clean, the result shows fm_junk_cleaned with "0B".